The critical-hit roll in the combat code compares against `GameUtil.hitChance`. That name is misleading, because the value decides whether a landed hit is critical, not whether it lands. We want the field called what it means, so that tuning crit rates is obvious and nobody mistakes it for an accuracy stat. Comments that describe the roll should use the new name too.

In this particle class, both the melee path and `skillHit()` roll `(random.nextInt() >>> 1) % 100` and compare it to `GameUtil.hitChance`. The unsigned shift keeps the value non-negative, so the roll is 0..99 and succeeds with a percentage equal to the field. On success, the melee path checks `critMode`. Mode 0 blasts for `baseDamage << 1` and records `baseDamage` as `lastDamage`. The skill path always blasts for double damage and sets `screenShake` and `critBurst`. Every use of the field therefore means crit chance. I'm renaming it to `criticalChance` instead of adding a separate accuracy concept, because no miss logic exists that would need one.

The rename has to reach every reader in the same change or the build breaks. That includes the particle class, `Monster`, `MoguEnemy`, the other enemy class with `hit()`, probably more files, and `GameUtil` itself. Doc comments that mention the old name need updating as well. Behaviour must not change. A test should seed `random`, set `criticalChance` to 0 and then 100, and check that crits never happen and then always happen, with the same damage as before.